The flight booking tests check the fare breakdown and the cancellation charge lists. They do not check two other pieces of UI. One is the per-leg ticket cards shown for a connecting one-way flight in flight details. The other is the informational notes shown on the cancellation refund screen. Because of this, a regression in how connecting legs are listed or labelled could ship unnoticed, as could a refund note that silently disappears or loses its text. Both screens should be covered by tests. For a one-stop itinerary, the tests should confirm there are two leg cards and that the connecting airport appears where it should. The first refund note's text should also be confirmed.

The flight details test today loads a fare summary and asserts the "Total" title and its rounded value. It then moves on to error codes for sold-out and changed flights. Nothing checks how the onward journey's legs are rendered. The cancellation part of the test already checks the summary's main payment method, the hidden wallet row and the charges adapter. It skips the info messages that come back with the refund response, so the coverage has a hole in exactly the parts a user reads to understand a connection or a refund.

For the legs, I want a one-way adapter driven by the onward legs list and the base URL from the details response. It inflates the single-flight-detail ticket layout and hands each leg to the ticket view holder. I'll build a one-stop fixture with details(flight("6E5118", 1, 0)), which probably yields a two-leg itinerary via JAI; I still need to confirm that against the fixture data. Then I assert that getItemCount is 2. The first row's destination code and the second row's source code should both read JAI, which pins the ordering of legs. I'll render rows through FlightsTestSupport.row instead of poking at view holders directly, because the existing assertions already use that helper.

For refunds, I'll feed refund.getInfoMapList() into an InfoMessageAdapter and check that row 0's item_key text equals the "text" entry of the first info map's key map. Comparing against the response itself, rather than a hard-coded string, keeps the test independent of fixture wording. If the info map list could ever be empty, row 0 would fail, so the refund fixture needs at least one note; that needs a look.

Other pieces need to exist alongside the test. The one-way adapter class itself and the nu_single_flight_detail_item layout with its binding are new. The binding exposes tv_src_airport_code and tv_des_airport_code, which are the IDs I look up. The test file only needs the two new imports and the added assertions.